The bookmarks and history tests repeat the same long chain, which finds the Bookmarks fragment by tag, finds its bookmark button and clicks it, in several places. The test base also duplicates the list-item click logic that this test class carries privately. The tests should read cleanly and keep one shared way to tap list items, so future screen tests stay short and consistent.

Right now BookmarksAndHistoryTest has a private static tap helper that calls performItemClick on a ListView with the adapter's view at a position. AppTestBase.menuItem does the same click inline on the menu list before idling. Several tests also spell out the full lookup of the bookmark button: getFragmentManager, findFragmentByTag("Bookmarks"), getView, findViewById(R.id.bookmarkButton), performClick. The behaviour is fine. The duplication is the cost, and it makes the test bodies hard to scan.

I'll move tap into AppTestBase as a protected static method and have menuItem call it, so every subclass shares one list-click routine. In the test class, the freed spot becomes a small instance helper that clicks the bookmark button. It has to be non-static because it reads activity. I'm not generalizing it to take a fragment tag yet, since only the Bookmarks fragment needs a button press so far. Other tests in this class that called the private tap should now resolve to the inherited one with the same signature, but I still need to check any other subclasses for a conflicting tap. Behaviour should stay identical, so the existing assertions on adapter counts and the "No page is open" toast remain the check.